A CSJ ("tt") video feed ad has no image list, and asking NativeElementData3 for its picture URL crashes with a NullPointerException instead of returning an empty string. Apps rendering such ads need getImgUrl to return "" so a missing picture does not break rendering.

In NativeElementData3's image-URL lookup, the "tt" branch casts to TTFeedAd and calls getImageList().size() straight away. For a video feed ad the list can be null, so the call throws. The "ks" branch just above already checks for null before checking the size. NativeElementData2 has the same unguarded "tt" expression, so it needs the same fix. I considered pulling the list into a local variable first. That would be cleaner, but I'll match the existing "ks" style so the cases read alike. The outcome when the list is empty does not change: it still returns "".

A test should build a TTFeedAd proxy whose methods all return null, standing in for a video ad. It should then check that getImgUrl returns "" from both NativeElementData2 and NativeElementData3 when the union type is "tt".